The form view holders in the forms feature are public classes. Their helper functions also demand mutable map entries, even though they only read the entry. This ties callers to mutable maps for no reason. I want these holders kept internal to the module and their helpers to accept plain read-only entries. The error-text binding in the selector row should also follow the same style as the other rows.

SelectorViewHolder is a public class. Its companion helper onSelectorClick takes a MutableMap.MutableEntry<String, FormField>, and so does FormFileViewHolder.onFileClick. Nothing in what I'm touching suggests either helper writes to the entry, so the mutable type only forces callers to hand over entries from a MutableMap. Widening the parameter to Map.Entry accepts everything callers pass today and more, so existing call sites should keep compiling. Tests calling these helpers can then use plain maps. I still need to check each helper's body for any setValue call before loosening the type.

I'll mark SelectorViewHolder and FormFileViewHolder internal to match DateFieldViewHolder. Their bind signatures already use feature types, and I should confirm nothing outside the module references them. In the error branch, the code assigns binding.selectorInput.errorText with resolveText(binding.root.context, it). Since the sibling assignments there are plain valueText and hint, it is probably already inside a scope on selectorInput. I'll switch it to errorText = context.resolveText(it), the extension form DateFieldViewHolder uses. This depends on that scope exposing a context, and the shown text should be unchanged.